Three access-control behaviours in the H2-backed test suite have no tests. First, the owner of a document should hold every standard permission even when the document's ACL grants nothing to the owner. Second, an administrator should be able to switch ACL resolution from synchronous to asynchronous and back, and the session should report each mode correctly. Third, the world group must never be accepted as a member of another group. Without tests, a regression in any of these goes unnoticed, so each needs coverage.

The access test class already checks ACL entries granted to a user and then to a group, with the `readers` group holding `bert`. Three cases are still open. The first is an owner who is missing from the ACL. I build a shared ACL that grants only `readAccess(bert)` and put it on a new document. I make `anna` the owner, which needs administration mode. Then I reconnect as anna, find the document again by its path, and read `getEffectiveAccessLevel()`. I check this from her session, not the system session, so that the ownership rule is what grants the permissions and the administrator's rights play no part. I loop over `AccessLevel.getAllDefinedStandardPermissions()` and pass the permission as the assertion message, so a failure names the permission that is missing. I disconnect before asserting, so a failed assertion does not leave the session open.

The second case calls the server method `DYNChangeAclResolutionMode` with FALSE and then TRUE. After each call I check `isAclIndexUpdateModeSynchronous()`. Ending on TRUE matters because it puts the shared session back in synchronous mode, and the other tests probably expect that mode. I wrap the calls in try/finally so administration mode is always turned off again.

The third case adds `s.getWorldDirectoryGroup()` as a member of `readers` and expects an IfsException carrying error code 10013. I check the error code, not just the exception type, so a different failure cannot make the test pass by accident. This addition should also run in administration mode, with the same cleanup in finally. The other test classes are changing alongside these, but they cover separate behaviour and this file needs no changes to support them.